DialogDismissClickListener refers to the dialog it closes by the opaque type androidx.appcompat.app.c_2. Nobody reading the listener can tell what kind of dialog it holds. It should use the real appcompat AlertDialog type so the code reads clearly and matches the rest of the project as it moves to readable library names.

Right now the listener stores a preferenceDialog of type c_2 next to a HorizOverlayView, and the constructor takes both. The class comment says it dismisses that dialog when the attached view is clicked. The name c_2 is unclear on its own. Other files in this same effort are switching c_2 to AlertDialog, with c_2.a becoming AlertDialog.Builder. So I'm treating c_2 here as the appcompat AlertDialog too, and I'm retyping the field, the constructor parameter and the import to AlertDialog. I'm not widening it to Dialog or DialogInterface, because keeping the concrete type matches the sibling files and leaves the behaviour as it is.

Whoever constructs this listener probably still builds its dialog through c_2.a and passes a c_2. Those call sites need a look and must be moved to AlertDialog in the same pass, or the code won't compile. I also need to check that the body of onClick doesn't call any other single-letter method on the dialog. There's no logic change here, so a compile check plus a click-dismisses-dialog check covers it.